On the map screen, turning live updates on opens a refresh-interval dialog whose field does not bring up a number keyboard. If the user then types something that is not a number, confirms, and turns live updates off again, the app tries to stop a service it never started, which can break the map screen. The field should offer numeric entry, and switching live updates off must be harmless when nothing is running.

In the live-update handler, the interval EditText gets only InputType.TYPE_NUMBER_FLAG_DECIMAL. A flag with no class behind it does not make a number field, so the user gets an ordinary text keyboard and can type words. The comment says that the Set button checks the input against a pattern, so something like "ten" is probably rejected and no service gets bound. The else branch still calls unbindAssetService(mConnection) on the next toggle with no check. Android rejects unbinding a connection that was never bound, so that call is the real fault. I will change the input type to TYPE_CLASS_NUMBER combined with the decimal flag, which keeps the pattern check as a second guard. I will also unbind only when serviceBound is set. Catching the exception around the unbind would hide the problem, while the flag already records the actual state.

The test starts with auto_refresh set to false and selects the live-update item from the options menu. It reads the EditText from the latest alert dialog and asserts that its input class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_NUMBER. It then enters "ten", confirms, and selects the item again. It asserts that the application recorded no unbound service connections, and the test must also get through without throwing. I still need to check that confirm() presses the dialog's positive button.